The top-contributors ranking page still loads from the store over plain HTTP. The rest of the app's store traffic is moving to HTTPS, so this page should too. The token should also reach the server intact even when it holds characters that are not valid in a URL.

In RankingActivity's setup, abuseURL is built with String.format from a hard-coded "http://store.example" base plus the raw token taken from the intent extras. When the token is missing it falls back to a single space, and that space is pasted into the query unescaped. The same goes for any '&', '+' or '=' a real token might contain. The URL is then handed to RankingDialog. I want the base to be the HTTPS store address, matching mStoreURL in UgcNetManager and the URL builders in AccountConstants and StoreConstants.

I'll wrap the token in Uri.encode rather than URLEncoder.encode. It needs only an android.net.Uri import, throws no checked exception, and encodes a space as %20 rather than '+'. Only the token is encoded, not the whole URL, so the scheme, '?' and '=' stay literal. RankingDialog probably loads the URL as-is, but it still needs a look to confirm it copes with HTTPS. A test should check that the URL starts with the HTTPS base, that a null token yields token=%20, and that a token containing '&' or a space comes out percent-encoded.